ChatActivity cannot wire up the voice-record bar. It refers to the bar's parts by names like record button, stop button, lock view, dustbin view, time text, blink and jump animations, recording listener, and a way to set input visibility. SlidingMenu exposes none of these, so ChatActivity cannot build against it. SlidingMenu keeps these parts in public fields under unrelated names such as contentView, revealView, fadeOutTarget, bottomView and pulseView. ChatActivity needs to set and read each of these parts by the names it already uses. The fields the listener and timer code read must stay the same.

SlidingMenu keeps every view and animation of the record bar in public fields whose names describe a generic sliding panel. The record button lives in contentView and the stop button in revealView. The lock and lock arrow live in fadeOutTarget and fadeInTarget. The dustbin and its cover are bottomView and topView, and the timer label is pulseView. The blink and jump animations are pulseAnimation, fadeInAnimation and fadeOutAnimation, and the callback is listener. The rest of the package reads those exact fields. The dustbin runnable touches locked, contentView, menuButton and secondaryButton. The timer tick writes pulseView using dateFormat and elapsedSeconds. ChatActivity, though, fills the bar through accessors named for what each view is for, like getRecordButton, setDustbinView, setTimeText and setRecordingListener, plus setInputVisibility. None of these exist on SlidingMenu.

The obvious alternative is renaming the fields to match ChatActivity. That would mean touching every listener, the timer task, the dustbin runnable and the gesture code in applyAction and beyond. It also risks breaking readers I have not yet checked. Instead I add a getter and setter pair per field. Each pair forwards straight to the existing field, so there is one storage location and both naming schemes see the same object. I make them final, since the class is final anyway. I also add a short comment saying that each name maps to the field the package's listeners read, so the mapping is not mistaken for duplicate state. For visibility, setInputVisibility just delegates to the existing setControlsVisibility, so the visibility logic is not copied.

The mapping has to be exactly right, because a swapped pair would fail silently. The attachment button is menuButton and the emoji button is secondaryButton; the dustbin runnable shows both again after a discard. The time text is pulseView, which the timer tick updates. The time formatter is dateFormat, the same formatter the tick uses. The send button is thirdView, and the message layout and attachment layout are extraView and circularRevealView. The slide-cancel layout is slideContent. The effect layouts map in reverse order: the second is actionViewQ and the first is actionViewP. The lock layout is rightActionView and the mic view is refreshIcon. I need to double-check the P/Q order against how ChatActivity inflates them.

There are some edge cases. Getters called before the activity sets a field return null, just as the field reads already would. The accessors add no checks, so applyAction and the listeners behave as before. ChatActivity should set the recording listener before the first touch reaches the record button. Otherwise onTouchDown would reach a null listener, which is presumably the existing behavior for an unset field. Whether ChatActivity also reads any field directly by the old name still needs a look.

A test should set each view or animation through the new setter and assert that the matching field holds the same instance. It should also check the reverse, that setting the field is visible through the getter. Setting the dustbin runnable's fields through the accessors and running it should re-enable the record button and show the attachment and emoji buttons. Running the timer task should update the text view returned by getTimeText. Finally, setInputVisibility should give the same result as setControlsVisibility.